The room screen needs a way to ask the room-message use case to mute a user, but today the use case has no such call. There is no known request id for muting, so callers need a clear failure they can show rather than a missing call or a wrong request.

The room-message use case builds each room action from a request id and a parameter map. For example, the neighbouring helper maps ti to act, giving 1 for any positive id and 0 for 0 or the -1 default. Muting has no entry here, and there is no request id I can point it at. Guessing an id would risk sending the mute parameters to an unrelated endpoint. So the suspend entry I add takes the full mute parameter set and returns HttpResult.Failure(-1, "no request id for muteUser in this build") without touching the network. The parameters are roomId, fi, ti, duration and flag, plus type, reason and target, which default to 0, 0 and null.

I document that the target comes third, or last with the reason before it, so whoever wires the real request later knows both layouts. Callers should handle the failure the same way the exposure loading in CircleViewModel does, by sending the message to the toast. Whether each mute caller does that still needs a look. A test should pin down that any set of arguments, including the defaults and a null target, gives a Failure with code -1 and exactly that message, and that no request is made.